Opening the font bottom sheet crashes right away. The sheet never gets a list of fonts or a selection callback, so it fails before it shows anything. It should open without crashing and show, in its horizontal row, the fonts the user has already downloaded. Users need to see and reuse those fonts without fetching them again.

Right now the sheet sets a horizontal LinearLayoutManager on fontRecyclerview and then declares a nullable fonts list and a nullable onFontSelected callback. Both are hard-coded to null and asserted with !!, so the sheet always throws a NullPointerException before FontsAdapter is even created. The recycler also never gets an adapter, so nothing could show anyway. I'm dropping those dead placeholders. The sheet will fill the adapter itself from the folder where downloads land: the "TamilThumbnail/Fonts" directory under getExternalFilesDir(DIRECTORY_DOWNLOADS). It needs no caller-supplied list, because the downloaded files are already the source of truth. The adapter's fonts collection probably needs to hold File entries and be mutable; I still need to check that against FontsAdapter and the font rows that save the files.

Edge cases: getExternalFilesDir can return null, and the folder may not exist yet before any download. In either case listFiles() returns null, and the safe call leaves the list empty instead of crashing. The order of listFiles is not guaranteed. The Activity cast for TemplateManager stays as it is. A test should check that the sheet opens without throwing when the folder is missing and that downloaded files appear as rows.